The settings screen has three problems. Choosing a player for option index 3 (which saves alongside the series and catch-up player choices) saves into the live TV backup setting rather than the EPG player setting. The Back key and the other remote keys are not handled reliably. The screen can crash when no account or user info is stored yet. These should behave correctly so settings stick and the screen stays usable.

In the player-selection handler, branch `i == 3` calls `setLiveTvBackup(selectedOption)`, while the neighbouring branches call `setSeriesPlayer` and `setCatchupPlayer`. That slot should go to the EPG player, so I'll call `setEpgPlayer` there. `source.setText` already shows the choice; only the persisted setting was going to the wrong place. I should check that whatever reads the EPG player setting now picks this value up. In `onKeyDown` the switch is on `event.getAction()`, which is an action constant such as down or up, not a key code. So comparing it with `KEYCODE_BACK` or `KEYCODE_DPAD_UP` matches by accident or not at all. Switching on `keyCode` fixes that. For Back, I'll return true after `onBackPressed()` so the event counts as consumed and the framework doesn't handle it a second time.

In the background task, `getAccount()` can return null, for example when no source has been set up, and `currentUser.getId()` would then throw. `getUserInfo` can also return null, which breaks the `getAllowedFormats()` split. Returning null early avoids both. Whatever runs after the task must then cope with null user data, which still needs a look. A test should pin down that the index-3 choice lands in the EPG setting, that Back is consumed, and that an empty database doesn't crash the screen.